The product catalog mapper no longer lines up with the promotion, product-page and string-helper types it depends on. It still calls accessors and a separator constant that those types no longer expose under those names, so the mapper stops building, and with it the catalog screen. It should be brought back in line with the current model API and still map promotion lists the same way. That means the same header rows, promo tag rows, per-product sale dates, header de-duplication and header-count cap. Without it the catalog cannot be shown at all.

Today the mapper turns a PromotionList into a flat list of ProductPage rows. For each promotion it adds a header row. It splits the promotion's tag value on PromoTagFormat.separator, and if there are more than three fields it adds a promo tag row built from field 1. It then splits the promotion's name on the same separator, and when there are more than one field it stamps fields 0 and 1 onto every product as validFrom and validTo before handing the products to productDataMapper. Afterwards it drops repeated headers by comparing header titles, and it cuts the list off once the number of header rows passes headerCellCount.

The problem is that nearly every accessor it uses now has a different name on the model side. The promotion's identifying string is getId rather than getTagValue. The nested entries come from getSubcategories rather than getPromotions and getProducts. A page row marks itself through isActive and carries its header text in getProductCode, not isHeader and getHeaderTitle. The header's two trailing strings come from getFormattedDateFrom and getFormattedDateTo instead of getTitle and getSubtitle. Products take setOnSaleDateFrom and setOnSaleDateTo. The separator constant lives on StringUtils in the dialog package, not on PromoTagFormat. The mapper is a consumer of those types, so it has to follow them.

I am choosing a straight rename of each call site over a compatibility layer, such as keeping old-named delegating getters on the models. The old names would only survive for this one class, and they would hide which concept each field now really holds. A rename keeps the mapping logic exactly as it is. Every threshold stays the same: more than three split fields for a promo tag, field 1 as the tag, more than one field for dates, and the header count falling back to the promotion count when it is negative or larger than the list. The import of PromoTagFormat is replaced by StringUtils, and nothing else in the imports needs to move.

There are edge cases I want to keep. A null or empty subcategory list must still skip addHeaderAndItems entirely, through the CollectionUtils.isNotEmpty guard. A null nested list must still skip the date stamping and the product mapping. Null formatted dates still fall back to an empty string through ObjectUtils.firstNonNull. The k.t0(...).O(...) chain has unclear naming, but it iterates each product, and I leave it as is. The duplicate-header loop removes entries while iterating forward, which can skip the element right after a removal. I am not changing that here, but it deserves its own look.

The same realignment touches other callers. The search repository moves to the renamed reactive types and their mapping operator. The search tab presenter uses mapList and the store address's new getters. The product list presenter reads the variant's quantity through getQuantity. I also still need to check that productDataMapper.mapList accepts the element type that getSubcategories returns. And dedupeAndGroup, which receives the same list, probably needs the same renames inside its own body.

A test should build a PromotionList with several subcategories. One subcategory should have an id with more than three separated fields, so the promo tag row appears with field 1, and another should have fewer, so no tag row appears. Use a name with two fields and assert that each product's on-sale dates are set, and a single-field name to assert they are left untouched. Include two subcategories that produce the same header and check that only one survives. Finally, check that a negative header count and one above the list size both resolve to the subcategory count.